The chart zoom and scroll code in ChartZoomActivity talks to the charting library through cryptic single-letter classes and methods: the scale's `a()`, `b()`, `c()`, `e()`, `f()` and `k()`, plus helpers such as `bm.a`. Nobody can tell from reading it which axis is being shifted, what is being clamped, or what a zoom call does. The comments only repeat those letters. I want this code, and the other chart classes, to use the library's descriptively named API instead. Scrolling and pinch-zoom must behave exactly as they do now.

Today ChartZoomActivity casts the first chart area to `com.soldario.aiCharts.b.a` and calls it through bare letters. A vertical swipe passes that area's `c()` axis to `shiftAxis` with `!up`. A horizontal swipe passes its `b()` axis with `forward`. Inside `shiftAxis`, the scale comes from `axis.a()`. If `k()` is non-null, a delta of 20% of the span from `e()` to `f()` is computed and signed by direction. The value `delta + start` is then passed to `bm.a` with `b()` and `c() - k()`, and the result is stored back with `b(min)`. `zoomIn` calls `c(0.5)` on both scales and `zoomOut` calls `c(2.0)`. None of this is wrong, but it is unreadable. Even the comments can only say "goes through bm.a together with b() and c()".

The library exposes descriptive names for the same operations, so I will switch to them directly. The chart gives `getAreas()`, and I cast the first area to `ChartArea`, which has `getXAxis()` and `getYAxis()`. Each `Axis` has `getScale()`. The `AxisScale` has `getVisibleLength()`, `getVisibleOrigin()`, `getVisibleEnd()`, `getMinimum()`, `getMaximum()`, `setVisibleOrigin()` and `zoom()`. `MathUtils.clamp` replaces `bm.a`. I considered leaving the lettered calls in place and wrapping them in small private helpers with good names. That would leave the real meaning depending on my guess at what each letter does, and every other chart class would still need its own wrappers. Using the named API throughout is simpler. I keep the explicit `ChartArea` cast because `getAreas().get(0)` may not be typed precisely enough without it.

The mapping has to be exact or scrolling quietly breaks. The vertical path must use the Y axis and keep the inverted `!up`. The horizontal path must use the X axis with `forward`. The clamp must receive the shifted start as its value, with `getMinimum()` as the lower bound and `getMaximum() - getVisibleLength()` as the upper bound. I still need to confirm that `clamp` takes its arguments in value, low, high order. The null check on `getVisibleLength()` must stay ahead of the `doubleValue()` unboxing. For a scale with no visible length, `shiftAxis` returns false and touches nothing. I am not changing what happens when the maximum minus the visible length falls below the minimum. How `clamp` handles that inverted range still needs a look. I will also rewrite the comments so they state the intent, clamping the shifted start to the allowed range, rather than naming letters.

This is not a single-file change. AbstractChart's series setup, palette assignment in BigChartActivity and ChartAdapter, legend styling in PieChart and DoughnutChart, and title creation in ColumnChart and PieBaseChart all use the same lettered calls. They move to `Series`, `SeriesCollection`, `Palette`, `Legend`, `Title` and friends at the same time. Some types, such as the data set, label and dock enums, and `ah.a`, stay in their current packages for now. I should not assume everything has a new name yet.

Zoom keeps its factors: 0.5 on both axes for zoom in, 2.0 for zoom out. The gesture icons are shown as before.

A test should pin the shift arithmetic. With visible origin 10 and visible end 60, a forward shift moves the origin by -10 and a backward shift moves it by +10, assuming the result stays within range. A shift past either bound should land exactly on the minimum, or on the maximum minus the visible length. A scale with a null visible length should return false and leave the origin unchanged. Vertical gestures should move only the Y scale and horizontal gestures only the X scale. `zoomIn` and `zoomOut` should call `zoom` with 0.5 and 2.0 on both scales.